After the first visit to the settings screen, the theme label goes blank on later visits if no theme has been picked yet. It should keep showing the default theme label until a theme is chosen, so the setting never looks empty.

Right now theme_name is read from the default SharedPreferences with a null fallback. On the first visit the isFirstTheme flag in "PREF" is still true, so txt_theme gets the fixed R.string.theme label and the flag is cleared. From then on, according to the comment, the label shows theme_name. That value stays null until a theme is picked in the dialog, so the label probably renders empty.

I could guard the setText call with a null check, or write theme_name into preferences on the first visit. It is simpler to give getString a fallback of getString(R.string.theme). That makes the later visits show the same label as the first, which the new comment describes as "Default". A stored theme name still takes precedence once the user picks one. I also need to update the comment that says the value stays null.

A test should open settings twice without choosing a theme and check that the second visit shows the R.string.theme text. It should then pick a theme and check that its name appears.